On an organization business object, once an invalid established date is set with internal validation enabled, the date validity flag stays false. Later setting a valid or empty date still reports the level-1 date error. Each new date should be judged on its own, so that fixing the date clears the error.

Right now isValidEstablishedDate starts true, and setEstablishedDate only ever sets it to false, when the date fails validation and internal validation is on. Nothing in the class sets it back to true, and the field's own comment says one bad date keeps the error for the life of the object. The null or empty branch clears the stored date on eObjOrganization but leaves the flag alone. So a caller who corrects the date, or clears it, still gets flagged as invalid.

The simplest fix is to set the flag to true at the top of setEstablishedDate, right after recording the metadata. The existing failure path then sets it back to false when the new value is bad. I could reset it only inside each branch, but one reset before the branches covers the null, empty and valid cases at once. I also need to update the field comment and the comment in the empty-string branch. A test should set a bad date, then a good one, and check that the date error is gone. A second test should do the same with an empty string, and a third should check that a bad date on its own still sets the flag to false.